In the screenshot tool test, the helper that drives the "Snip" flow and the helper that finds an open option pane each hand-write the same loop over showing dialogs to find a component. When one copy is fixed and the other is not, the two can drift apart. The search should be written once and shared, so both stay consistent and the snip step reads more simply.

Right now `snip` waits on a lambda that loops over `Window.getWindows()`. For each window that is showing and is a `JDialog`, it checks whether the window holds a `JLabel` with a non-null icon and returns the dialog. Then it calls `find` a second time to get that same label back out. `openPane` has its own copy of the loop, looking for a `JOptionPane` whose message is a `String`. The two loops differ in the component type and the predicate, and the snip loop returns the dialog rather than the match, so a generic helper that takes a `Class<T>` and a `Predicate<T>` and returns the first match (or null) covers both. Whatever else imports this test needs for `Predicate` and `Component` still needs a look.

I want `waitFor` to return the label itself, not the dialog. That removes the double search. The dialog then comes from `SwingUtilities.getWindowAncestor(screen)`, which means its type becomes `Window` rather than `JDialog`. I need to check that later uses of `dialog` in `snip` only need `Window` methods. The behaviour should not change: the same showing-dialog check, the same first-match order, and null when nothing matches, so `waitFor` keeps polling. The existing snip and option-pane tests should keep passing unchanged, and that is what pins it down.